The capital market line plotting code is hard to read. It keeps the market return and market volatility in locals with cryptic underscore names, `_mr` and `_mv`, while the comments around them talk about "mv" and "mr". It also casts the first layer of the data model to `RenderLayer` even though the cast adds nothing. The same redundant cast shows up where the efficient frontier and the determine action build their charts. I want this code cleaned up so it reads clearly, and the rendered charts must stay exactly as they are.

In `plot`, the market return and market volatility are read once from `lagMatrix` into `_mr` and `_mv`. Those locals are used twice: as the market portfolio point in `assetSeries`, and as the second anchor passed to `line.layoutPoints`. The names carry no meaning without the comments, so I'll rename them to `marketReturn` and `marketVolatility`. The argument order must stay the same everywhere. The data item takes volatility as x and return as y, and `layoutPoints` takes the risk-free point first, then volatility, then return. The comments can keep saying "mv" and "mr" as shorthand. The rename changes nothing at runtime, including the degenerate case the comment mentions, where volatility is 0 and both endpoints share x = 0.

The explicit `(RenderLayer)` cast on `model.getLayers().get(0)` can be dropped. This depends on `getLayers()` returning a list typed to `RenderLayer` or a subtype. If it returns a raw list or a `List` of some supertype, removing the cast will fail to compile. I'll confirm the declared return type before deleting it. I won't replace it with a broader local type, because `addOverlay` has to resolve on `RenderLayer`.

The same cast appears in `DetermineAction` and in `EfficientFrontierPanel`. In `EfficientFrontierPanel` the whole chained call is wrapped in parentheses just to apply the cast, so I'll unwrap it so that `addOverlay` chains directly onto `get(0)`. No behaviour changes anywhere. A test only needs to check that a plot still builds with the risk-free point and the market point in the asset series, and that the label overlay is attached to the first layer.